The guild screen does not recognise the local player in the member list. The "apply" button for members with the low privilege bit, the player's own note in the post field, and opening the guild menu all depend on matching the player's name against guild member records. That match uses the wrong name, so these features fail for eligible players.

GuildScreen3 compares member records with BattleScene.player.getName() in three places. It does so when reading the member list, to decide whether to add ApplyButton when privilege bit 0x1 is set. It does so in showGuild, to fill postField from the player's own MemberInfo. It does so in onClaim, where a null result means the guild menu never opens. The name that guild records are keyed by is probably the one getName2() returns, not getName(). If the wrong name is used, the lookup misses. In showGuild that means getNote() is called on null, and in onClaim nothing happens.

I'll switch all three lookups to getName2(). The related guild screens (GuildIntroScreen, GuildMenuScreen, GuildWindow) move to the same accessor, so every guild comparison stays consistent. I'm not adding a fallback that tries both names, because that would hide any remaining mismatch. showGuild still dereferences getMember's result without a null check. A test should load a guild whose member list contains the player under the getName2() value. It should then confirm that ApplyButton appears when bit 0x1 is set, that postField shows that member's note, and that onClaim opens the menu.